When a visit finishes outside the working hours of its point type's calendar, the next visit date does not come out on the next working day. For example, a visit ending Saturday at 20:00, with a calendar of Monday to Friday 08:00-18:00, should give Monday, but the calculation never lands on any day, because no later day at 20:00 falls inside the hours. The date search should look only at whether a day is a working day, keep the original time of day, and return promptly. A test should cover this case.

The day-stepping loop in CalendarioDiaUtil adds one day at a time to the starting date and keeps going while ehDiaUtil rejects the candidate. ehDiaUtil checks the weekday flag and also matches the candidate's time of day against that weekday's hour interval. The comment on the loop says as much: a day whose intervals do not cover the time is skipped too. Each candidate keeps the time of day of data, because it is data plus whole days in milliseconds. So when data is 20:00 and every working day runs 08:00-18:00, no candidate ever passes, and the do/while never ends. getDiaUtilMaisProximo probably reaches this loop, so the next-visit calculation hangs instead of giving Monday.

For this search I want "is this a working day" without the hour check. Shifting the time into the window, such as moving it to the start of the interval, would change the returned time of day, and callers probably expect it kept. Dropping the hour check from ehDiaUtil altogether would change every other caller that depends on it. So I keep ehDiaUtil(Date) as it is, delegating with hour checking on, and add an overload that takes a boolean. When it is false, it passes null as the interval to ehDataUtil for every weekday. I still need to confirm that ehDataUtil treats a null interval as "no hour restriction", the same as the calendar's own null entries for Saturday and Sunday. Only the stepping loop switches to the day-only form, and its comment goes away.

Edge cases: a calendar with no working days at all would still loop forever. The holiday list also has to be non-null for the check to run, so the test sets an empty list. Day stepping uses a fixed 24 hours in milliseconds, so across a daylight-saving change the time of day could shift by an hour. The test date in March 2024 may sit near such a change depending on the default time zone, and that is worth a look.

The test builds a Monday-to-Friday 08:00-18:00 calendar with no holidays, starts from Saturday 9 March 2024 at 20:00, and expects Monday 11 March at 20:00. The time of day is kept on purpose. Because the old behaviour is an endless loop, I run the call in a daemon thread through a FutureTask and wait at most 10 seconds. A regression then fails with a timeout and does not hang the suite.